The image loader's withNoInto helper should show the given default picture both while an image loads and when the URL yields nothing. Today that picture is handed to Glide only as a raw resource ID. We want the default resolved into the picture itself before the request is built.

Right now withNoInto builds a RequestOptions with placeholder(defaultResId) and error(defaultResId), so Glide gets a bare resource ID twice and resolves it on its own. My guess is that this lets the default go missing or show up wrong in the loading or failure states. Either way, the helper's doc comment promises the default picture in both cases, and I'd rather the helper own that resolution. So I'll load the Drawable once from context.getResources().getDrawable(defaultResId) and pass that same object to both placeholder and error. The Drawable overloads of RequestOptions are the obvious alternative to the int overloads that the current calls use.

This needs the android.graphics.drawable.Drawable import. The single-argument getDrawable is deprecated on newer API levels. It also throws if the ID is invalid, where before any failure was left to Glide. Sharing one Drawable between the two states should be fine, since only one shows at a time, but I still need to check that. A test should check that a failing URL leaves the default picture in the ImageView.